The backpack screen has fallen out of step with the shared UI and item classes it builds on. Those classes have renamed their methods and replaced the multi-select helper, but this screen still calls the old names, so it no longer builds with the rest of the project. The screen should compile against the current shared API and behave exactly as it does now: store mode, tapping slots to select or deselect them, the item info popup, the store request, and the scroll indicator. It matters because one stale screen blocks the whole build.

Right now the backpack screen keeps a `SelectionList` while in store mode. `loadBackpack` registers every `CharacterSlot` in the grid with it, and `unloadBackpack` unregisters them again. Both loops are bounded by `grid.size()`. Elsewhere the screen reads each slot's item through `getItem()`: removing an item from the data list, writing its Mp into the store request in two places, and building the `ItemInfoScreen`. `dispatchItem` checks `isDisabled()` to decide between deselecting and selecting. The grid is set up with `setColumnGap`/`setRowGap`, adds slots with `add`, finds the touched slot with `setCount(x, y)`, and drives its `TimedBar` through `adjust2`.

The shared classes underneath have moved on. Judging from the sibling screens being brought along at the same time, the slot accessor is now `getSelectedItem()`. The state check that `LotteryScreen` overrides is now `isReady()`, and that override still returns false just as the old `isDisabled` did. Scroll indicators now take `onGemClick().getTop()` through a plain `adjust`. Grid panels add children through `draw`. The selection helper is now `app.battle6.SlotPool`, which uses `add`/`remove` in place of `register`/`unregister`. Because nothing on this screen was updated, every one of these call sites now points at a method that no longer exists.

I'm not going to wrap the new API in adapters that keep the old names alive. The other screens are calling the current names directly, so doing the same here keeps the project consistent. Several of the new names are unclear for what they do: `onCloseClick()` serves as the grid's element count, `setRightPanel` on the grid removes a slot in `putItem`, `addItem` on the layer now sets the title panel, and the hit test is `itemAt` here even though `RechargeScreen3` moves the other way to `setCount`. Renaming any of these is out of scope. I only match what each class now declares for this receiver type, and I'll check each call against its declaration rather than copy from a neighbouring screen. The existing comment saying that `layer.addItem` removes the slot stays as it is, because that call is not changing.

The one semantic point I need to be careful with is `dispatchItem`. It used to deselect when `isDisabled()` was true and select otherwise, and that branch must keep the same meaning under `isReady()`. The `LotteryScreen` override suggests it is a straight rename of the same state, but I should still confirm in `CharacterSlot` that it reports the same flag and not its inverse. Otherwise taps in store mode would flip selection the wrong way. The same care applies to the loop bounds: `onCloseClick()` has to return the grid's count, or `getItem(i)` would run past the end or miss slots.

Beyond this file, whatever still refers to `app.common.SelectionList` or the old accessor names needs a look. Other screens are being migrated alongside this one, and there are probably more I haven't touched yet.

A test should pin down a few things. Entering store mode should add every grid slot to the pool and show the store buttons, and leaving it should remove them all and restore the default buttons. Tapping an unselected slot should select it and tapping again should deselect it. Outside store mode, tapping should open the info screen with the item's Mp. The store request should carry the Mp returned by `getSelectedItem()`, and removing an item should drop both the data entry and its slot. The scroll indicator should still draw only when the grid is not empty.